The sleep-dot manager no longer matches the shared frame model it builds on. Its frames now come from a common packet base in which the frame buffer, the header fields and the command/content pair have different names and meanings. The manager still reads the old ones, so it does not compile against that base. The goal is that outgoing requests and incoming frames work exactly as before: pushed sleep-status frames (type 65) still reach listeners as callback 2001, and command-3 frames are still queued under their frame sequence.

Today `handleData` puts each incoming byte into `parser.buffer`. When the last four bytes read as 0x245F402D, it limits the buffer there, checks it and parses it. It then looks at `parser.body.type` and `parser.body.payload` to spot a pushed sleep-status frame. It looks at `parser.header.kind` and `parser.header.length` to decide whether to queue the frame and under which key. The request builder assigns `frame.body`. In the shared packet base, the frame buffer is now `data`. The header exposes `command` and `subCommand`, and the command and its parsed content sit in `payload.command` and `payload.body`. So every one of these accesses points at names that no longer exist.

The fix is to map each old field onto its counterpart in the base rather than add shims or local aliases. That keeps one vocabulary across devices. The mapping that needs care is the queue key. `header.length` was what the manager passed to `frameQueue.offer`. The base documents the header's sub-command byte as the frame sequence, and `getSequence()` returns `header.subCommand`. So `subCommand` is the right key, and `header.command == 3` takes the place of the `kind` check. The type-65 test moves to `payload.command`, and the cast to `SleepStatusRsp` now applies to `payload.body`. On the request side, `frame.payload` receives the `MessageBodyParser`, which is probably now a `Payload` subclass. That still needs a look.

A test should feed a byte stream ending in the end marker and confirm three things. A type-65 frame produces a 2001 callback with the sleep and wakeup statuses. A command-3 frame is offered to `frameQueue` under the header's sub-command. A frame that fails `check()` produces neither.